On Android 13 (API 33) and newer, the USB service's receiver for reader button and status actions (including ACTION_BUTTON_R1 and ACTION_BUTTON_L1) has to be registered with an explicit exported or not-exported choice. Registration should work on these versions and keep working unchanged on older ones.

When API3UsbService sets up its receivers, it builds an IntentFilter with the button actions and the default category. It then calls m_scontext.registerReceiver(API3ServiceBroadcastReceiver, filter) with no flags. Apps targeting Android 13 must say whether a context-registered receiver is exported, and the platform probably rejects or throws on this call otherwise. If that happens, setup may never reach registerUSBEventReceiver() or set m_bReceiverRegistered.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On new versions I pass Context.RECEIVER_EXPORTED, and older versions keep the current two-argument call, since the RECEIVER_EXPORTED flag doesn't exist there. I choose exported, not RECEIVER_NOT_EXPORTED, because the button and trigger actions probably come from another process, and those broadcasts would otherwise be dropped. Nothing else in this block changes. Other registerReceiver calls in the project, such as in registerUSBEventReceiver, still need a look. A Robolectric test should discover and connect a USB sled and see attach and detach events arrive.